When I save an agent in the agent setup screen with "default" unchecked, the app wipes out the stored default origin agent, even if the default belongs to a different agent. Saving an unrelated agent should not clear someone else's default. Only unchecking the current default agent should clear it.

At save time SetupAgents builds a SharedPreferences editor. If chkDefault is checked, it writes the agent's key to "defaultOriginAgent". Otherwise it writes an empty string unconditionally. The existing comment even admits this clears a default that was set for another agent. So editing any non-default agent silently loses the user's chosen default. The fix is to keep the unchecked branch but guard it: clear the key only when the stored value matches this agent's getAgentKey(). I compare with equalsIgnoreCase, reading with an empty-string fallback so a missing preference never matches a real key.

Alternatives, such as never clearing at all, would leave a stale default pointing at an agent the user explicitly un-defaulted, so the guarded clear is the right shape. The comment needs rewording to match. Tests should pin both cases. Saving agent B unchecked while A is the default keeps A. Unchecking A itself empties the preference. Both are checked after the commit() write.